The news detail page replaces the whole article with the "network error" reload screen whenever any resource on the page fails to load, even a single image or script. The article should only give way to the error screen when the page itself cannot be loaded.

Right now the onReceivedError override in the WebViewClient treats every failure the same way. It shows reloadTag and sets tv_reload_content to the "网络跟着你的bug私奔了" message. It also calls hideLoading and hides mWebView and ll_bottom. This callback fires once for each failing request, including subresources such as images, analytics scripts or iframes. So one broken third-party asset is enough to hide an article that loaded fine.

The fix is to check request.isForMainFrame() and only switch to the error screen when that returns true. I'll also guard against a null request. Subresource errors then just fall through to super.onReceivedError as before. Blocking particular URLs or error codes instead would be fragile, because the main-frame check is the real distinction. This overload only exists on newer API levels, and the older deprecated overload may need a look separately. A test should pin down that a failing subresource leaves mWebView visible, and that a failing main frame still shows reloadTag.